The dialog callbacks in this codebase's dispatcher classes copy each field into a local variable at the top of onSuccess. Only then do they switch on the index. This noise makes the routing harder to read. The callbacks should read their fields directly, with the dispatch behaviour left exactly as it is.

Today PeopleAddDialogCallback.onSuccess copies callbackIndex, dialog and activity into locals named n, baseZiDianDialog and peopleAddActivity. It then switches on n. Case 0 goes to PeopleAddActivity.onSexPicked, and every other index falls through to onIdCardTypePicked. The locals add nothing because the fields are only read. MultiCallbackDispatcher and the callback class that switches on actionId have the same prologue, so I am applying one rule across these classes: switch on the field and pass the fields straight into the calls.

Semantics must not move. Case 0 still returns early, and every other index still reaches onIdCardTypePicked. I am keeping the explanatory comment about that fall-through. In the sibling classes, the casts keep the same target types and the default branches keep the same targets. A test should pin down that index 0 calls onSexPicked and that other indices, for example 1, call onIdCardTypePicked, each with the same activity and dialog instances.